Backpack Steve does not behave the way its description says. Its constructor registers AI tasks whose argument lists belong to other task types. A chest is treated as something to attack. The idle, watching and melee behaviour never forms a coherent set. The class also sits on a generic living-entity base instead of the hostile-mob base. The mob should flee iron golems and the three avoid types within 8 blocks and wander at 0.3. It should watch nearby players and other living entities, look around when idle, melee on contact and retaliate when hurt. This matters because the same miswiring appears across the other Philosium mobs.

Right now EntityPhilosiumBackpackSteve extends EntityLivingBase. Its constructor fills `tasks` with a confusing set of entries. The four fleeing entries use EntityAIAvoidEntityFleeing with a class, an 8.0F range and two speeds. EntityAIAvoidEntity is built with just `(this, 0.3F)`. EntityAIAttackOnCollideAlt takes a player class, 3.0F and 1.0F. EntityAIAttackOnCollide targets EntityChest at 8.0F. EntityAIWander gets only `this`. EntityAINearestAttackableTarget gets the move speed and `true`. The comment says the fleeing tasks come ahead of "the priority 3 attacks". So the code reads as if the mob fights chests, which is not what the class description says.

The shapes of the arguments show the intent better than the class names do. `(this, 0.3F)` is a wander speed. `(EntityPlayer.class, 3.0F, 1.0F)` is a watch distance and chance. `(class, 8.0F)` is a watch range, and the target should be EntityLiving, not EntityChest. `(this)` alone is idle looking. `(this, moveSpeed, true)` is a melee attack on collide. The fleeing entries fit EntityAIAvoidEntity's class, range and speeds form. So I keep every priority and every numeric argument and move each entry onto the task type its arguments describe. The other way would be to keep the names and rewrite the arguments. I reject that because it would throw away values like the 8-block flee range and the 3.0F/1.0F watch settings, which clearly encode the design.

The base class moves to EntityMob so the mob is treated as hostile. I still need to check that texturePath, moveSpeed, `tasks` and `targetTasks` resolve the same way there, and that nothing else in this file depends on EntityLivingBase. The four flee tasks share priority 1, so any one of them can pre-empt wandering, watching and attacking. The melee task stays at priority 5, behind the watch and idle-look tasks. Whether their mutex bits let the attack run is worth a look, but I am not changing the order here. The priority-1 comment has to stop talking about attacks at priority 3. The retaliation target task at priority 10 stays as it is.

The sibling mobs have the same pattern, so they need the same treatment. That includes the Golem, Breezer, GigaKnight, Maid and Harpy, and the GigaKnight's `attackEntityAsMob` check against EntityChest. A test should build the entity and assert it is an EntityMob. It should also assert the task classes and priorities: four avoid tasks at 1, wander at 2, two watch tasks at 3, idle look at 4, attack at 5. In a world, it should flee an iron golem within 8 blocks and attack a player it collides with.